The friend code a user sees on the friends screen on first launch should be the same after the app is restarted. Friends share this code with each other, so a code that changes between launches breaks invites already handed out.

The friends screen shows the profile's friend code in friend_code_view. The worry is that the code lives only in memory, or is created fresh whenever a profile is loaded, so a second start gives a different code. I don't yet know whether that actually happens. The test helpers seem to model a restart by building a new Profile from loginId with null for the cached part. I still need to check that this really reads from saved storage and does not reuse anything from the first instance. Otherwise the test would pass trivially.

This change is only a regression test in the existing test class. If it fails, the fix goes in the profile or friends code, not here. The test creates "Alpha", opens the friends screen and reads the code. It then opens the friends screen again from a fresh Profile with the same login and asserts the two codes are equal. That pins down that the code is persisted once and read back, not generated again on every load.